In Hopper and the other enemy actors, the movement speed is stored in fields named baseHealth and baseGrowth. The last horizontal velocity is cached in body.startFrame. Anyone reading or tuning movement is misled by these names. The fields should be named for what they actually hold, and behaviour should stay the same.

In Hopper's constructor, 75 times GameRenderer.scaleX and 75 times scaleY are truncated to int and assigned to baseHealth and baseGrowth. Those are plainly per-axis speeds, not health or growth. setVelocityX compares velX against body.startFrame and stores it there, so that a repeated call exits early. The type field keeps a new speed in the same direction from reloading frames. So startFrame is really acting as the cached horizontal velocity. I want the names to say speedX, speedY and body.velocityX. The fix is a rename rather than adding new fields alongside, because duplicates could drift out of sync.

The same pattern repeats in Crawler, SmallDrone, ShipBoss, Cruiser, the walkers and SmallSpider. Renaming the declarations in Actor and the body class forces every user to change too. Anything else that reads startFrame as an actual frame index needs a look before I rename it. A test should pin down that repeated equal velocities still skip frame changes and that the scaled speeds are unchanged.